Building an EditPost from a Post no longer fits the current Post and User model. The Post now exposes its owner through user() and its artist, shop and client directly, not through owner and credits wrappers, so this factory needs updating for the edit screen to keep working.

Today the factory that builds an EditPost from a Post reads the username through post.getOwner().getUsername(). It reads the artist, shop and tagged user through post.getCredits(). The model has moved on: the owner is reached with post.user(), the username through username(), and the artist, shop and client sit directly on the Post as getArtist(), getShop() and getClient(). I map those straight across and keep the null checks, so a post with no artist, shop or client still gives a null SelectedArtist, SelectedShop or ParcelableUser. The same pass elsewhere switches factory names to fromUser and create and makes the generated parcel code use getters, so EditPost follows that style.

The only new assumption is that post.user() is never null. The old code assumed the same of getOwner(), but it is worth a look. A test should build a Post with and without each optional credit and check the EditPost fields, including that the client lands in the user slot.